Pulling to refresh on the hot match list, the match list, the expert tournament screen and the expert detail tab should always reload from the first page (page 1). Today the restart page depends on what the adapter happened to report when the screen was set up, so a refresh can resume from a later page and leave gaps or stale rows.

Right now each of these screens copies `pageNumber` off its adapter during setup into a `firstPageNumber` field, and the refresh path (`loadHotMatches` here) writes that value back. That is only correct if the adapter sits on its first page at the moment of the copy. In this fragment the `matchAdapter` field lives on the fragment and is only created when it is null, so if setup runs again on an adapter that has already paged forward, the copy probably records a later page. Every refresh would then restart from there. The same fragile copy appears in `MatchListFragment2`, `ExpertTournamentActivity` and `ExpertInnerFragment`.

The first page is fixed by the API, so I reset `pageNumber` to 1 and drop `firstPageNumber` and its setup assignment on all four screens, instead of trying to copy the value more carefully. In `ExpertInnerFragment` I also reset `isLastPage` to false with a plain null-safe call. A test should load several pages, refresh, and check that the request asks for page 1, and that on the hot list `isLastPage` is false again before the request goes out.